The WattingWork helper in DownloadComponent holds its component through a raw, untyped WeakReference. Every access has to cast the result back to DownloadComponent, which is noisy and draws unchecked-type warnings. The reference should be properly typed so the waiting loop reads cleanly, with no change in behaviour.

WattingWork keeps a raw WeakReference to the DownloadComponent so a waiting task does not keep a destroyed component alive. Its polling loop breaks when the reference is null, when the referent has been collected, or when getVideoView() is non-null and attached to a window. Because the field is raw, get() returns Object, and each check casts it to DownloadComponent. That is verbose, and the raw construction in the constructor probably triggers unchecked or rawtypes warnings.

I'll declare the field as WeakReference<DownloadComponent> and build it with the diamond operator. The casts can then go, and the break condition stays logically identical. The condition still calls componentRef.get() several times, so the referent could in principle be collected between calls. Caching it in a local would close that gap, but that is a behaviour tweak, and this change is only about typing. No callers should be affected, because the constructor signature stays the same. No new test is needed beyond confirming that the loop still exits on collection and on window attachment.